The filter list fragment builds its built-in (packaged) filter categories in two separate places, once on the initial load and again after the server data arrives, with the same loop copied in each. If one copy changes and the other does not, the two paths could drift apart. I want a single place that defines how packaged filters are added after the server categories, with the list looking and behaving the same as it does now.

Right now the fragment appends the server categories from commonPluginBean.getList() into filterCategories. Then it loops over FilterConstants.PACKAGED_FILTERS and adds a PackagedFilterCategory for each index. This happens once in the initial setup and again in the handler that caches commonPluginBean under MainVenusActivity.TAG_FILTER and rebuilds the adapter. The two loops match in effect and differ only in formatting. That is the problem: any change to how packaged categories are built, such as ordering or filtering, has to be made twice. I'll pull the loop into one private helper that both paths call, with a short comment saying the built-in categories come after the server's.

I'm keeping the call at the same spot in each path so the order doesn't change: server entries first, packaged ones after, then the adapter is created. The helper appends to the filterCategories field and does not clear it. So whether the list is cleared before the refresh path runs stays as it is now, and that still deserves a look for duplicates. A test should check that after each path the list holds the server items followed by exactly PACKAGED_FILTERS.length packaged items, in index order.